The order notifications helper still returns its permission check as an opaque reactive type with a cryptic factory call. Since the rest of the app is moving to standard RxJava 3 types, callers expect a plain RxJava Single. The answer should stay the same: whether notifications are enabled.

Right now requestPermission in OrderNotifications wraps the result of NotificationManagerCompat.from(TaxophoneApp.getInstance()).areNotificationsEnabled() in a p8.t_2 via its static q factory. The name gives no hint of what the type is, but it is used here as a single-value source. Other classes, such as OrderManager, SelectCrewActivity and FinishOrderActivity, are switching to io.reactivex.rxjava3 types. So this method should return Single<Boolean> and build it with Single.just. Then callers that chain or subscribe on it get the standard type.

Single.just reads the enabled flag eagerly, when the method is called rather than on subscribe. The old q call probably did the same. Switching to Single.fromCallable would change that timing, so I keep it eager. The import swaps from p8.t_2 to io.reactivex.rxjava3.core.Single. Callers of requestPermission still need a look to make sure they compile against Single. A test should check that the Single emits exactly the areNotificationsEnabled value, true or false.